Several driver trip journeys have no automated coverage: calling or messaging the rider on WhatsApp once a trip is accepted, navigating to the pickup in a maps app, the route line and live ETA on the trip screen, and chatting with the rider. The heat map also looks broken. A driver who turns the heat-map switch on gets no overlay of recent pickups on the home map. These journeys should work end to end from the drawer activity, the same way the existing trip tests start the app, so regressions here are caught.

The trip test class already drives the home map and trip flow from MainDrawerActivity against the server replacement. Its last test covers cancellation with a reason. Accepting a trip is always the same three steps: start the map, request a trip, and slide btnAccept until the trip reaches "coming". I'll pull those steps into an acceptedTrip helper. The contact buttons all start activities, so a second helper can click a view on trip_fragment and return the next started intent through the Robolectric shadow.

For J21 I want the exact contract, not just "an intent fired". btnCallCustomer should produce ACTION_DIAL with tel:+9685550111. btnWhatsAppCustomer should open the api.whatsapp.com send URL for that same number. ivNavigation goes through a chooser, so I check the wrapped EXTRA_INTENT, which should carry google.navigation:q=23.595,58.385 for the pickup. That number and that pickup point have to match whatever the server replacement hands out in requestTrip, and I need to confirm that.

J22 has two halves. First, the route to pickup should be saved on the trip. I wait until triplocation contains googlePathStartLocationToPickUpLocation, then get the GoogleMap from the mapView child fragment and require at least one polyline. Second, the live ETA. The trip's socket channel gets an update with time 17 through Store.emitTripUpdate, and tvEstimateTime should then start with "17". I check the prefix and not the full text because the unit suffix is a formatting detail. The map test double has to expose polylines and tileOverlays, and Store needs an emitTripUpdate hook. Both probably need adding or checking alongside this work.

For J23 I open ChatActivity from the intent that btnChat fires, so the extras the activity relies on come from the real trip screen. Then I type and send. The list should hold exactly one item. One matters because a local echo combined with the Firebase listener could double the message. The message should also sit under the trip's _id in Firebase with a message field, and I'll read it back with a value listener on the fake database.

The heat map is where the real bug is. When the home map resumes, DriverMapFragment branches on activity.session.isHeatMapOn(). The driver's switch probably writes the heat_map preference, and isHeatMap() probably reads that same key, so the branch never sees the switch and no overlay is drawn. I could change the switch to write whatever isHeatMapOn reads, or rework that accessor. But isHeatMap is probably the flag the settings screen already owns, so reading it in the fragment is the smallest fix. The debug log should report the same value it branches on. I still need to find any other callers of isHeatMapOn and decide whether they have the same problem. The existing comment about resetting heatMapLoaded so the first refresh draws a new overlay stays as it is.

The J14 test sets heat_map true in the TaxiAnyTimeAnyWhereProvider preferences before the map starts. It seeds MapJobs.trips() with one recent pickup that has sourceLocation and created_ms. It then expects a getHeatMapPoints call in Store.calls() and exactly one tile overlay. "Exactly one" is the point: a second overlay would mean the refresh added a duplicate instead of replacing. The seeded trip also needs a current timestamp so it counts as recent.